Several list screens drive their paging with bare integers. The list state uses 236, 237, 238 and 239, and the request mode uses 233 and 234. The shop search screen, the info list, the user centre and the sale view all compare and assign these literals by hand. Nothing stops a typo such as 236 for 238, and a reader has to learn what each number means before following the refresh and load-more logic. I want these states and modes referred to by readable shared names across the screens. Paging behaviour must stay exactly as it is today.

In this fragment, `currentListState` starts at 237, which means idle. The scroll listener calls `loadMoreData()` only when `firstVisibleItem + visibleItemCount > totalItemCount - 3` and the state is 237. A refresh does four things: it resets `nextPage` to "0", puts the state back to 237, scrolls the grid to the top and calls `loadData` with mode 233. Load-more passes 234. `loadData` returns early unless the state is 237. Otherwise it moves to 238 for a refresh or 236 for a load-more and bumps `requestSeq`. On success, mode 233 clears `dataList`, and a page with fewer than 30 items sets 239. The finally block returns to 237 unless the state is 239. A failure sets 237 again so the user can retry.

None of this is wrong. The trouble is that the same six numbers are repeated, with the same meanings, in `InfoFragment` as view tags, in `NewUcenterFragment` as `listMode`, in `SaleView` as a mode argument, and probably in more places. The numbers mean the same thing everywhere only by convention. Two different sets are mixed in the same range: the state values 236 to 239 and the mode values 233 and 234. A slip between them compiles fine and fails quietly.

I'll replace the literals with named constants: `NORMAL`, `REFRESHING`, `LOADINGMORE` and `NOMORE` for the state, and `MODE_REFRESH` and `MODE_LOADMORE` for the mode. They belong in the shared `ConstantPool` interface that the other screens already implement, rather than in private constants per class. I still need to check that this fragment can see them, and add `ConstantPool` to its implements list if it can't. I'm not using an enum. `InfoFragment` stores the state as an `Integer` view tag and the other screens keep plain `int` fields, so an enum would mean reworking those code paths. That goes beyond a renaming whose only goal is to leave behaviour unchanged.

The main risk is the mapping, and it has to be exact: 237 is `NORMAL`, 238 is `REFRESHING`, 236 is `LOADINGMORE`, 239 is `NOMORE`, 233 is `MODE_REFRESH` and 234 is `MODE_LOADMORE`. The constants must keep those numeric values. Some code may still compare against a raw number I miss, and integer tags may be stored elsewhere, so the values have to stay put. `REFRESHING` and `MODE_REFRESH` are easy to confuse, so every assignment to the state should use a state name and every `mode` comparison a mode name. The page-size check against 30, the `nextPage` reset, the `requestSeq` guard against stale responses and the finally-block logic all stay as they are. Several comments still cite the raw numbers, such as the Chinese note above `currentListState` and the ones in the other screens. They need a look so they don't contradict the new names.

Every screen that uses these numbers has to move to the constants together. I also need to search the project for any remaining 233 to 239 literals used this way. A test should pin down the behaviour, not the names. A refresh empties and refills the list. Scrolling near the end while idle triggers exactly one load-more. A page shorter than 30 items stops further loads. A failure returns to idle so a retry is possible. A refresh after reaching the end allows loading again. The constants should also compare equal to the old integer values.